Our Moshi JSON adapters get their null and missing-property error helpers from several different places. This adapter imports `parsing.JsonErrors`, and others use `jsonutil`, `util`, `support` or `json` variants. The adapters should all use the one shared helper object the project settles on, so that validation messages come from a single place and nobody has to keep parallel copies in sync.

`AttachmentPermissionEntityJsonAdapter` reads two booleans, "react" and "comment". When either is null it calls `JsonErrors.unexpectedNull`. When "react" never appeared and was not explicitly null (the `reactNull` flag), it calls `missingProperty`. It collects the errors and throws one `JsonDataException` that joins them with newlines. Sibling adapters import their own `JsonErrors` from different packages, so the helpers are scattered. I want every adapter to call `app.ui.BuilderUtils`, since that is where the shared `unexpectedNull` and `missingProperty` are meant to live. I still need to check that those functions there take the same arguments, namely property name, JSON name, reader and the running error collection, and return the updated collection.

I am swapping the import and the call-site qualifier and leaving the control flow alone. The `reactNull` guard, which stops a null "react" from also being reported as missing, stays as it is. Other adapters need the same swap, whether they call the helpers qualified or import the member functions directly. A test should pin down three things: a null "react" yields one unexpected-null error and no missing error, an absent "react" yields a missing error, and a null "comment" is reported. Message text should match what the old helpers produced.